The order screens do not build: several call sites use member names that do not match the APIs they call. This covers the daily orders list, its loading view, the order list sort dialog and search box. The goal is a clean compile with tapping an order, cancelling it and the loading overlay all working as before.

In DailyOrdersFragment, the anonymous order listener forwards to DailyOrdersFragment.this.onStockDetailClick and DailyOrdersFragment.this.onCancelOrder, guarded by an instanceof BuySellActivity2021 check. The fragment probably declares its handlers as onStockSelected and onCancel. The refresh path also calls hideLoading on LoadingViewManager, where the method is probably hideLoadingView. I could rename the fragment methods or add aliases instead. But aligning the call sites is the smallest fix and leaves other callers alone. The instanceof guard and the check on orderAdapter.getItemCount() stay as they are.

The same kind of mismatch exists elsewhere. Kotlin code uses property syntax (isSelect, hasFocusController, content) against what look like Java-style getters and setters. So ListDialog.SelectableItem needs explicit getContent, isSelect and setSelect. Its callers and the search field need setter calls, and OrderDetailAdapter needs inflate rather than inflateAttached. A test should confirm the module compiles. It should also check that detail and cancel taps on BuySellActivity2021 reach the fragment's handlers, and that the loading view hides when the list is not empty.